The single-player room fragments all keep the shared SingleRoomDataPresenter in a field named roomPlayDataPresenter. The name suggests a "play data" presenter that does not match the class. Rename the field consistently across the single-room fragments so the code reads clearly and uniformly. Behaviour must not change.

In SingleTruthParseFragment the field roomPlayDataPresenter holds SingleRoomDataPresenter.getInstance(). It is set in initDataFragment and read in refreshData to pull roomInfo.truth. The same field name appears in the result, mine-script, task, vote and area-search fragments. Everywhere it refers to SingleRoomDataPresenter, so "Play" only adds noise and implies a different type. I'm renaming it to roomDataPresenter so it mirrors the class name. I'm not adding an accessor or dropping the field in favour of calling getInstance() inline, because that would touch more logic than a naming cleanup warrants.

The field is private, so each fragment's rename is self-contained. I still have to update every use: the null checks in updateSingleRoomScence and refreshData(AllClueModel), the curStageBean reads, and setAreaClueList. The remaining files that change probably need the same sweep, and a project-wide search for the old name should come back empty. No new test is needed. A compile plus the existing screen behaviour confirms that nothing functional moved.